When the alarm's sound can't be paused (player never loaded, still preparing, or failed), the alarm screen currently tries to load the sound and pause again. That retry can throw as well, which risks a crash or a stuck player. Separately, a player created for an alarm without a sound is never released when the alarm ends. Both cases should clean up reliably.

Right now, if pausing the player from getOrCreatePlayer() throws IllegalStateException, pauseAnnoyingness logs it, calls startSound(), and then pauses again under AlarmSoundHelper.lock. Nothing catches an exception from that second pause. The player is probably in a bad state already, for example still preparing or errored, so a second pause right after starting can fail the same way, and startSound also does extra work at the exact moment we want quiet. I'd rather call stopSound() in the catch and release the broken player. resumeAnnoyingness then starts the sound fresh on a new player. I still need to check that resume really goes through startSound when there is no player, and not just resume an existing one.

The teardown path only calls stopSound when alarmSound is non-null. A mediaPlayer can exist without a sound, for example when getOrCreatePlayer is called during pause, and that player leaks. The check should be on mediaPlayer != null. Tests should cover two cases. In the first, pause throws on a player that isn't prepared, the call doesn't crash, and the player gets released. In the second, an alarm with no sound still has its player released on teardown.